Tapping certain vivo push notifications misbehaves in two ways. A chat notification crashes the app when the server returns no messages, or an empty list, for the conversation. It should simply not open the recent-message screen. A notification linking to an outside site loses or corrupts part of the target address when that address has its own query string. The full original link should arrive at the outside-site page intact.

In the chat branch of VivoPushReceiver, the code only checks that `result` is non-null. It then reads `result.data?.get(0)?.messageList!![0]`. If `data` is empty, `get(0)` throws. If `messageList` is null, the `!!` throws. If the list is empty, `[0]` throws. All of these happen inside the push handling, so the tap crashes. I'll pull out the first message of the first result with safe calls and `firstOrNull` on both levels. I only build and start the RecentMessageActivity intent when that message exists. I prefer this to try/catch because "no message, open nothing" is the behaviour I actually want, and it avoids hiding other failures. A test should cover a null `data`, an empty `data`, a null `messageList` and an empty `messageList`, and check that none of them starts the activity. It should also check that the normal case still passes exactly the first message.

For links outside the app's domain, the code concatenates `msg.uri` raw after `outsite?url=`. Any `&` or `#` in it then splits into the outer URL's parameters or fragment. Wrapping it in `Uri.encode` keeps it as a single parameter value. I still need to check that the outsite page decodes the `url` parameter before using it. A test should pass a URI with its own query and fragment and confirm it comes back whole.